The lane fields for the two cars are called groot1 and groot2. The names don't say which car is which or that each holds a lane of 0 or 1, so the input handling, drawing, hit boxes and tests are hard to follow. Rename them so that each name says which car and that it holds that car's lane. Gameplay must stay exactly the same.

Each of groot1 and groot2 holds 0 or 1. groot1 is the left car's lane and groot2 the right car's. A touch on the right half of the screen toggles groot2, and any other touch toggles groot1. Render puts the left car at width/8 or 3/8 and the right car at 7/8 or 5/8, and builds rectangle1 and rectangle2 from the same fields. A comment above the fields already explains their lanes and the touch toggle, which shows the names don't say enough on their own. I'll rename them to leftCarLane and rightCarLane. That is clearer than just adding more comments or turning them into a boolean, and it keeps the 0/1 comparisons and every other line as they are.

These fields are package-private, and the test reads them directly. So CarsTest has to change too: the lanes() helper and tapsSwitchTheCarOnTheirHalf. Any other code that reads these fields still needs a check. The existing test already pins down the behaviour: a tap at 900 moves only the right car, and a tap at 540 moves only the left car. It should keep passing unchanged once the names are updated.